In the course dynamic feed, a successful action (three places with a "200" response) clears the list and reloads the first page. The screen can keep showing stale items, and paging can continue from the old page. After such an action the feed should reset cleanly and reload from page one.

Three response handlers follow the same path when state is "200". Each clears `list`, calls `getFirstPageVideo()` and shows the toast. Clearing the backing list does not tell the adapter, so stale rows can stay on screen until new data arrives. Nothing resets `pageIndex` or `isRefresh` either. If the user had scrolled and loaded more pages, the reload can run with a leftover page index or be treated as a load-more, which appends results instead of replacing them.

So, right after `list.clear()` in all three handlers, I'll call `adapter.refreshData(list)` to empty the view at once. I'll also set `isRefresh = true` and `pageIndex = 1` to mirror a pull-to-refresh. It still needs a check that `getFirstPageVideo` actually reads these fields. A test should do a successful action after paging past page one. It should then confirm the list shows only first-page items with no duplicates, and that the next load-more requests page two.